Several identifiers in MainActivity are misspelled: the field holding the loaded picture is `orginal_bitmap`, the status-bar height field is `staus_height`, and the horizontal crop offset local that recurs in the save, share, wallpaper, mode-switch and blur paths is `x_pox`. These typos make the code harder to read and search. I want them spelled correctly, consistently everywhere they appear, as part of a wider spelling cleanup across the project. Behaviour must not change: saving, sharing, setting the wallpaper, switching modes and changing the blur should all work exactly as they do now.

MainActivity keeps the scaled, mutable copy of the loaded image in `orginal_bitmap` and the status bar height in `staus_height`. Every operation that flattens the drawing view follows the same pattern. It builds the drawing cache, computes `x_pox` from `image_view.boardPosX`, keeping 0 when that value is not positive, and then crops with `Bitmap.createBitmap` at `x_pox` and `boardPosY`, using `orginal_bitmap`'s width and height. That pattern runs for save, share, wallpaper, both mode-switch branches, the blur-type change and the seek-bar blur change. `staus_height` is used in two places: the top margin computation in onCreate, and the wallpaper scale, which uses the display height minus `staus_height`.

Nothing is broken. The names are just misspelled, and that hurts readability and grep-ability. It belongs to a broader spelling pass. The same pass fixes `_bluraAmount` in the Loadbitmap constructor, and `cwitdth` and the `setOverImageResoures` and `setBackImageResoures` methods in MyEreser, with their parameters.

I could pull the repeated crop block into a helper while I'm in here, since it appears many times almost verbatim. I'm deliberately not doing that. A pure rename is easy to review and carries no behavioural risk. Extracting a helper would mix a refactor into a spelling fix. It would also blur subtle differences between call sites: some assign to `bmap`, some to `temp_bitmap`, one shows a Toast in the else branch, and the wallpaper path scales regardless of whether the crop ran. So I'll rename in place: `orginal_bitmap` becomes `original_bitmap`, `staus_height` becomes `status_height`, and `x_pox` becomes `x_pos` in each local scope.

The main risk is missing an occurrence. Since these are private or package-private fields and method-local variables, the compiler will catch any reference I miss in this file. The field rename has to cover every use: both `showImage` overloads, the `setBackImageBitmap` and `setOverImageBitmap` calls in the mode switch and in onCompleteEffect, and every `Loadbitmap` construction. Each `x_pos` is declared in its own block, so there is no shadowing concern. The new names do not collide with anything already in the class.

The MyEreser method renames are different, because they are `@Override`s of IWScratchView. The interface has to be renamed in step, and any callers of `setOverImageResources` and `setBackImageResources` elsewhere still need a look so they compile. The Loadbitmap parameter rename is internal to its constructor and affects no callers, since Java parameters are positional.

No new behaviour needs testing. A build confirms the renames are complete. A quick manual check is still worthwhile: load an image, erase, change the blur level and blur type, switch modes, then save, share and set the wallpaper. The cropped output should still be cropped at `boardPosX` and `boardPosY` with the original bitmap's dimensions. The wallpaper should still be scaled to screen width by display height minus the status bar height.